In the single rank list, rows can show stale data after scrolling or after the list is refreshed. A row whose entry has no group name or nickname keeps the text from whatever entry was bound there before. When new data lands at the same position, the avatar often stays as the old user's picture. Each row should show only its own entry's name, nickname and avatar, so the ranking does not show the wrong people.

In the adapter's bind method, titleTv and nickNameTv are set only when groupName or nickName is non-empty. If a value is empty or null, nothing is written and the recycled view keeps its previous text. The fix is to clear each field to an empty string in that case, so every bind writes every text field. The avatar has a similar problem. The image view carries a tag under R.id.image_key that stores the adapter position of the last Glide load, and a new request is skipped when the tag equals the current position. That check answers "was this position loaded" when the real question is "is this image loaded". After a data refresh, a different user at the same position never gets a new load when that position is rebound to the same view.

I'll keep the dedupe tag, since avoiding repeated Glide requests on rebind is still useful, but key it on item.avatar. The same URL then skips the load and a different URL triggers one. Dropping the tag entirely would also fix it, but that gives up the skip. A null avatar makes the tag null, so the null check forces a load on every bind, which is acceptable. If a load fails, the tag still records that URL, so a rebind with the same URL probably won't retry. A test should bind an item with names, then one with empty names, and check that the text is cleared. It should also bind two different avatars at one position and confirm that the second one loads.